The weekly and yearly statistics screens no longer compile against the current Kotlin standard library and networking layer. The weekly request still uses old argument names for the date range, and the reversing helper it calls no longer exists. The statistics views should build again and behave exactly as before: same requests, same reversed bar and pager order.

Today getInfosForWeek calls getStatisticsOfLastWeek with the named arguments startDay and endDay. The service method's parameters now appear to be called start_date and end_date, so the call needs those names. Because the arguments are passed by name, it is not enough that the values are the same strings; the names themselves have to match. When the response arrives, each entry's debt list is reversed with asReversedMutable, and pagerListValues is reversed the same way. That helper is probably no longer in the standard library. The yearly view model and the in-app purchase helper need matching fixes, and I should check any other callers.

I will use asReversed. On a MutableList it already returns a mutable reversed view, so the types stay the same and I add no helper of my own. Copying with reversed() would also work, but it allocates a new list for no gain. One caveat: the view is backed by the original list. That is fine here, because the code only reads the entries and mutates them in place. Still, I should check that nothing later assumes the list is an independent copy. A test should check three things: the bar at x = 0 comes from the last debt entry in the response, the pager list comes out in reverse response order, and the request sends the first and last day as start_date and end_date.